The sign-up step screens each find their flow navigator in a different way, through several navigation helpers, and their views name the main confirm callback differently. That makes the screens hard to read and easy to wire to the wrong navigator. The steps should share one plain way to reach the flow navigator and one consistent name for the confirm action.

The "card not registered" screen runs the parent of the current navigator through resolveFlowNavigator before taking the shared LoyaltyCardViewModel from it. The other sign-up screens do the same kind of thing with resolveNavigator, innerNavigator or outerNavigator. Each helper wraps the plain Voyager navigator in its own way, so it is unclear which navigator owns the shared model. If two steps resolve differently, they could end up with different LoyaltyCardViewModel instances. Then the cleared card would not be seen by the access code step. I am dropping the helper and using LocalNavigator.currentOrThrow.parent!! directly, the same way the guest-request and email screens now do. That parent is the navigator hosting the flow, and getNavigatorScreenModel keyed on it hands every step that keys on it one shared instance.

The double-bang still throws at a root-level navigator, so this screen must keep sitting inside a nested navigator. The view's primaryButtonAction becomes confirmAction, so SignUpAssociateMelneRiaCardNotRegisteredView needs that parameter renamed too. The launch body stays as it is: it clears the card, then pushes. A test should check that the access code step reads the same LoyaltyCardViewModel instance and finds no card after confirm.